When a user scans a pattern from the PDF library (Add, then Scan pattern), types a name, adds a photo and saves, the new PDF in the library should carry the name they typed as its title. There is currently no test of this flow, so nothing confirms the typed name survives from the scan screen to the stored library entry. Users rely on those titles to find their patterns later. The wanted outcome is that saving a scan produces one library entry whose title is exactly the entered name, and that this behaviour is pinned down by a test.

The existing tests in ProjectFormTest drive the app through Compose with helpers like plus(), start() and tap(). They read results back through repositories inside runBlocking and use compose.waitUntil to wait for asynchronous writes; the project-yarn test is one example. Nothing covers the scan path in the PDF library. That path writes a real PDF from a camera photo and then records it in the library, so the name typed on the scan screen has to reach the stored entry. Whether it does today, or whether some default name is used, is what I need to check alongside the scan screen's save code. The change probably also touches that code.

Under Robolectric the flow has two obstacles. PDF creation and rendering are not available natively, so the test runs with ShadowPdfDocument, ShadowPdfRenderer and ShadowPdfRendererPage through @Config. I still need to confirm those shadows exist and produce something usable. The camera is an external activity, so I take the nextStartedActivityForResult from the activity's shadow and feed back RESULT_OK with a small ARGB_8888 Bitmap under the "data" extra, the thumbnail form a camera intent returns. The name field is found by hasSetTextAction once it appears, rather than by a label.

Timing is the subtle part. After Save, the screen continues in its composition's coroutine scope, which runs on the test dispatcher driven by the Compose main clock. The library update steps run on the main looper. A plain waitUntil would spin without moving either clock. So each poll advances one frame with compose.mainClock.advanceTimeByFrame() and idles the main looper by 16 ms via shadowOf(Looper.getMainLooper()).idleFor, then checks the library. The timeout is 30_000, longer than the other tests' 10_000, because many small steps are needed. I need imports for Activity, Bitmap, Looper and java.time.Duration.

The assertion should require exactly one entry, with the title "Fair Isle chart". It compares the whole list from KnittingRepository.fetchPdfLibrary(userId), so a duplicate entry or a wrong or default title would both fail. Checking only that the list is non-empty would miss a wrong name.